The binding classes register their views in `sViewIds` using hard-coded numeric resource IDs such as 2131296392. Those numbers are fixed at one build and break silently when resources are added or reordered, because the wrong view gets bound. The map should follow the app's real view IDs and stay correct across resource changes.

Right now `LinearPageBinding` fills `sViewIds` with seven literal integers mapped to indices 1 through 7. The two outer containers, 2131296392 and 2131296393, turn up in every other binding class as well. The problem is that these literals are snapshots of generated `R.id` values. Any change to resources can shift them, and the map would then point at the wrong views or at none, with no compile error. The right fix is to refer to the symbolic constants (`R.id.event1Container`, `R.id.llLinear5` … `R.id.llLinear1`, `R.id.event5Container`) and import `flc.ast.R`. I won't rebuild the map some other way. The indices are what tie each view to its slot, so they have to stay exactly as they are, including the unusual order where llLinear5 sits at 2 and llLinear1 at 5.

The same swap has to happen in the other binding classes that share these container IDs, and in the ones I'm not touching now that still use literals. I should also check that each named ID really exists in the layout resources. A test should assert that each index resolves to the expected named view and that the indices still run from 1 to 7 with no gaps.